The feedback form's send path, which uploads each attached file and then sends the text, lives inside a general-purpose type-dispatching holder as its apply method. That method only works when the holder's target is the feedback presenter. On a holder built for any other type it throws ClassCastException. The form should be able to send a batch by calling its own presenter directly, with the same behaviour it has today. The shared holder should no longer carry feedback-specific logic or present itself as an async transform it cannot honour for most targets.

Today TypedHolder implements AsyncTransform, and its apply casts target to FeedbackPresenter to reach the uploader. It then reads the batch from RateParams: first is the list of items and second is the message. It forces a NullPointerException through uploader.getClass() if there is no uploader. Under the uploader's lock it clears an earlier cancelled flag, so a stale cancellation cannot abort the new batch. It submits one FeedbackCallable per item to the task executor through an ExecutorCompletionService. Finally it hands a single FeedbackSendTask to the result executor and returns the ResultFuture at once. An empty list still runs the send task.

The root problem is placement. The logic belongs to the presenter, but it sits on a holder that picks its behaviour by casting. I could keep it there and have the form wrap its presenter in a TypedHolder. That would keep the cast, keep the ClassCastException risk, and tie the feedback code to an unrelated dispatcher. Instead I move the body onto the presenter as its own apply. It reads this.uploader, and every step stays in the same order: the null check, the locked reset of cancelled, the per-item submissions, and the send task. The form can then call presenter.apply with a RateParams and attach a listener to the returned future. TypedHolder drops AsyncTransform from its implements list, loses the method, and no longer needs the ExecutorCompletionService and ExecutorService imports. Anything else that used TypedHolder as an AsyncTransform still needs a look, because it will no longer compile.

Tests should pin down several things. With an empty item list, the send task still runs and the future carries the server's answer. With items, the upload names reach the send in full. A cancelled flag left set before apply is cleared, so the new batch proceeds. Setting cancelled during a batch cancels the future rather than failing it. A failed upload or send fails the future. A presenter with no uploader throws NullPointerException from apply itself, not later on an executor thread.